Two edits in the sharing and report screens lose or keep the wrong data.

First, in the team weekly-report question settings, a manager may untick a question they chose earlier and confirm. The manager's saved question set should then drop that question, so it is no longer asked. Today the old choice should not linger.

Second, when an existing log is edited, the user may open the receiver picker, untick the receiver and confirm. The receiver already saved on the log (赵敏) should stay, and the copied employees should not change.

Both edits should leave the server holding what the user sees.

Both flows save state to the server, so the tests should check the server records, not just the screens. For the question editor, the existing test already picks two questions for manager E0000000-…-000000000001 and counts two HR.WeekReportQuestionRelation rows. I extend it to reopen TeamWeekReportQuestionActivity from the team screen. I wait until the list has two rows and the second shows isChoose. Then I tap the first row to untick it and press OK. The likely cause is that saving only adds relations for ticked items and never removes ones already stored. Remove-and-rewrite, or a diff against the stored set, should fix it. I still need to check which approach the save request in that activity allows.

The test should pin the exact remaining FQuestion values for this manager, not a count. A count of one would also pass if the wrong question survived. It also guards against duplicates when the same question stays ticked. So I collect the FQuestion strings and compare them to a list holding only 31100000-…-000000000002.

For the log edit, LogNewActivity loads an existing HR.MobileReport. Opening tv_log_new_to and confirming with 赵敏 unticked probably wipes or blanks the receiver field that is sent back. The wanted result is that the receiver already saved stays. So on confirm with nothing picked, the editor should keep the loaded manager, not post an empty one. I need to find where the picker result is written back into the form. I'll make sure an empty result does not overwrite the stored FManager. It must still let a real new pick replace it.

The test asserts that FManager remains E0000000-…-000000000005. It also asserts that FEmployees is still the same two ids, so the fix does not disturb the copy list. The existing content assertion confirms that the rest of the save still goes through.